The analytics helper's event-reporting methods have been renamed. The home page view model still calls the old `reportEvent` name for the "Home_Kid_Page" classroom-info events (start, success, failure), so it no longer matches the helper. It should use the helper's current `onEvent` API. The module should build again, and these funnel events should keep reporting with the same labels.

In `HomepageViewModel`, the next-lesson classroom query reports three "Home_Kid_Page" events through `UMAnalyticsHelper.reportEvent`. The start event fires while the query JSON is being built, before any request goes out. The success and failure events fire in the `addQuery` callback for the classroom info path, depending on `task.result.success`. The helper now exposes `onEvent` for this kind of report. Related files are moving the same way: `reportEvent` becomes `onEvent`, click reporting becomes `trackEvent`, and the page id or track info becomes `Util.getCommonParams()`. So these calls need to follow, or the class probably won't compile. The fix is a straight rename. The event id and the Chinese labels stay exactly as they are, so the funnel data stays continuous. I'm keeping the two-argument form without a context, because the two-argument `onEvent` overload is used elsewhere in the home page code.

`buildCurriculumQuery` in the same class has a fourth call reporting the same start label. It needs the same treatment, and any other leftover `reportEvent` or `reportClick` call sites still need a project-wide search. The order of the calls relative to the query building and the result parsing stays unchanged. A test, if there is one, should confirm that for a successful and a failed classroom-info response, `onEvent` is called once with "Home_Kid_Page" and the matching success or failure label, and that the start label fires when the query is built.